The SKU parsing code goes through an unclear JSON helper (h_2 with a type token from b.k.e.z.a, calling gson.c) to read the payment_gateways_metadata array. This is hard to read and maintain. It should use the standard Gson library directly, with the same parsing result, like the other payment model classes.

Right now the SkuDetails constructor builds a type token for List<PurchaseGetwayMetadataResponseModel> from b.k.e.z.a. It then creates an h_2 instance and calls its single-letter method c on the JSON array's string form. That is probably a fromJson call under an unclear name. The sibling SkuDetails, Purchase and PurchaseDetailResponseModel classes are moving to com.google.gson, so this file should read the same way. I swap in TypeToken, Gson and fromJson with the same argument order. I keep the surrounding try/catch, so a missing or malformed payment_gateways_metadata key still just prints the stack trace and leaves the field as it was.

I also need to check that the Gson dependency is on the classpath. PurchaseGetwayMetadataResponseModel's key annotations should probably be SerializedName as well, or the field mapping breaks silently. A test should feed a JSON object with a two-element payment_gateways_metadata array and check the list size and field values. It should also check that a missing key doesn't throw out of the constructor.